The share click handler still refers to ShareTargetActivity state and methods under names that the activity no longer uses. It reads `sending` and `sendingMedia` and calls `updateControls()`. The activity now exposes its send-in-progress flags as `isSending` and `isBusy`, and its button refresh as `updateButtons()`. Until the handler uses the current names, the share screen does not build. The cancel, text-send and media-send paths should keep behaving exactly as they do now: block repeat sends and block closing while media is going out.

ShareClickAction switches on an action code. Case 0 finishes the activity unless media is being sent. Case 1 and the default case return early while a send is under way. The default path sets both flags and disables the text and search fields. It then refreshes the controls and shows the progress text. If ShareSender is already initialized, it clears both flags, re-enables the fields, hides the progress view and refreshes the controls again. Every one of these touches uses the old names `sending`, `sendingMedia` and `updateControls()`. ShareTargetActivity now has `isSending`, `isBusy` and `updateButtons()`, so the handler no longer compiles against it.

The fix is a straight rename at each use. I map `sending` to `isSending`, `sendingMedia` to `isBusy` and `updateControls` to `updateButtons`. The logic does not change. `isBusy` still becomes true only when `mediaItems` is not empty, and it still gates only the cancel path. I could add compatibility accessors on the activity instead, but that would keep two names for one state. Other callers are already moving to the new names, for example RoomDetailActivity's `isSending` in ActionClickListener7. I will search the rest of the project for any remaining reads of the old names.

A test should pin down three things. Cancel is ignored while `isBusy` is set. A second send tap is ignored while `isSending` is set. The early-return branch, taken when ShareSender is already initialized, resets both flags, hides the progress view and calls `updateButtons()` so the buttons are enabled again.